Across the pet-hospital screens, every call to showSweetDialog passes the dialog type as a bare number: 1 for the failure messages and the refund confirmation, and 3 for server-returned warning messages. A reader cannot tell from these numbers which icon or style the user will see, and a typo would silently show the wrong dialog. Each call should name the dialog kind it means, using the alert library's own type names, so the intent is readable and checked by the compiler. What the user sees must not change.

In this fragment, showSweetDialog is called with the literal 1 in five places. Two are in the list-loading request, one in the JSONException catch and one in onErrorResponse. Two are in the refund request, in the same two spots. The fifth is the confirmation prompt raised from setGuahaoDanTuikuan, which uses the other overload with the type first. The number 1 says nothing about which SweetAlertDialog style it selects. The same habit appears in the invoice, prescription and coupon screens, where 3 is also used when the server's msg comes back as a warning.

I will replace each literal with the matching constant on SweetAlertDialog: ERROR_TYPE for 1 and WARNING_TYPE for 3. Those constants probably carry exactly those values in the library, but I still need to confirm that before relying on it, because the whole point is to leave behavior the same. The refund prompt arguably reads more like a warning than an error, but re-styling it is a separate decision, so it keeps the type it has today. I could instead add named constants to the base classes or change showSweetDialog to take an enum. Using the library's own names avoids a second set of values that could drift from the library's.

This fragment already refers to SweetAlertDialog.OnSweetClickListener, so it probably imports the class already. The other activities and fragments each need the com.cazaea.sweetalert.SweetAlertDialog import added. I also need to search the rest of the project for any remaining numeric showSweetDialog calls so none are missed. A test, or a quick manual pass, should show that the refund prompt and each failure path display the same dialog style as before, and that the coupon screens still show the warning style for a non-success msg.